Several parts of the agent misbehave once it is initialised more than once or when a step fails. Calling init again chains the crash handler onto itself and adds another lifecycle observer each time. One failure while releasing resources skips every later release step with no log. Logout reports success even when clearing user data fails. The server action loop keeps resending the first action instead of following the server. Logging null OAuth params crashes the request methods. Each of these should behave correctly so that repeated initialisation, teardown, logout, multi-step server flows and null inputs are reliable.

Today init reads Thread.getDefaultUncaughtExceptionHandler and installs a lambda that hands crashes on to whatever it read. On a second init, what it reads is our own lambda from the first call. Each re-init therefore adds a layer, and one crash gets written to the crash report several times before it reaches the app's real handler. I want to keep the handler that was in place before any agent handler. I'll store the installed lambda in a static and compare the current default against it. Only when they differ do I treat the current handler as the app's and remember it in a second static. The new lambda always delegates to that remembered handler. If the app installs its own handler after our init, that handler differs from ours, so it becomes the new delegate. That seems right. The lambda still captures a local copy, so a crash in flight is not affected by a later change to the static.

The lifecycle setup has the same kind of problem. Every call with lifecycle events enabled creates a new AppLifeCycle and adds it to ProcessLifecycleOwner, so events are counted more than once. A static observer checked for null limits this to one per process. The comment should say this instead of describing the duplication as intended.

In the release path, all steps share one try, and the catch does nothing. If UserInfo.onDestroy throws ASDKException, NetworkTime, the pop-signing NetworkUtils, KeyAgentImpl and RsaKeyPairHelper are never released, and nothing is logged. I'll give UserInfo its own try/catch that logs. I'll move the NetworkTime release to the end of the block so it cannot skip the other steps. I'll capture context in a local before the intermediate steps, in case one of them clears it. Whether any of them actually does still needs a look. The outer catch should log via AsdkLog.e rather than swallow.

In the logout flow, clearUserData catches its failure and only constructs an ASDKException without throwing it. So successListener.onSuccess runs even when clearing failed. I'd rather not change clearUserData, because other callers probably rely on it never throwing. So I'll add a private variant that does the same UserInfo resets and calls clearAllUserData, but lets ASDKException reach its caller. In the non-bio branch, that lands in the existing catch. Inside the RxJava Consumer, accept already declares throws Exception, so an exception there should go to the error consumer instead of reaching success.

startServerActionFlow recurses while the response has no error, has a non-empty action and returns 200. But it passes the original action on every step. The server is telling us the next action, so the loop either repeats one step or never ends. Each step should send at.getAction() together with the original DAT, params and user id. I'll update the doc comment to say that.

Finally, the three request methods log oAuthParams.toString(), which throws NullPointerException on a null map before any real work starts. Plain string concatenation prints "null" instead. Tests should pin down the following. Two inits followed by one uncaught exception produce one crash report, and the app's original handler is called exactly once. Repeated init registers one lifecycle observer. A throwing UserInfo.onDestroy still lets RsaKeyPairHelper and NetworkTime be released. A failing clearAllUserData reaches the failure callback and not onSuccess. A two-step server response sends the second action. A null params map does not crash the request methods.